Several Swing windows, including the export-structure dialog, place their panels in the content pane using raw string literals like "Center" and "South". These magic strings are fragile and unchecked by the compiler. Callers should use the layout's named position constants instead, with no visible change.

In ExportStructureDialog the constructor builds mainPanel and buttonPanel and adds them to getContentPane() with the literal constraints "Center" and "South". That works only because BorderLayout treats those exact strings as region names. A typo or wrong case would not fail to compile, and the layout would probably reject it only at runtime. Using BorderLayout.CENTER and BorderLayout.SOUTH is the same behaviour, but the compiler now checks the names. It also makes it clear which layout the content pane is expected to have.

The only other edit in this file is importing java.awt.BorderLayout. FlowLayout and GridLayout are already imported here for other panels. The same string-literal pattern appears in ExportInventoryDialog and RapidStructureEditorFrame, so I'm fixing those in the same pass. There is no new logic to test. A quick check that each dialog still packs with its panels in the same places is enough.